The ImageGridAdapter constructor and getView contain calls whose results are thrown away and a needless temporary variable. This makes the adapter harder to read and suggests side effects that do not happen. I want these leftovers cleaned up with no change in behavior.

In the constructor, mOptions is configured with RGB_565 and EXACTLY_STRETCHED, and then mOptions.build() is called on its own line with the result discarded. Since build() probably just returns a new options object, that call does nothing. Later, ImageLoader.getInstance() is stored in a local named m only to call init(mLoaderConfig) on it once. I'll drop the stray build() and call init directly on getInstance(). The configuration built from mConfigBuilder stays exactly as it is.

In getView, the else branch calls convertView.getTag() and ignores the result, so removing the whole else changes nothing. I'm not trying to change how holders are reused here. The goal is only to remove the dead statements. A quick check should confirm that the grid still shows each images[position] background, and that the ImageLoader is initialized once when the adapter is constructed.